The VqsSdkActivity class is hard to read because of poor names. The field that holds the device's locale country code is called `able`. The component name locals are misspelled `componetName`. Two helper methods, `mWelcome` and `Icon`, don't say what they do, and one of them breaks method naming convention by starting with a capital letter. I want these names to clearly describe their purpose so future maintainers can follow the CN-versus-international branching and the handler callbacks without guessing. The activity's behavior must not change, including the preference key it writes.

Right now the activity reads `getResources().getConfiguration().locale.getCountry()` into a private field named `able`. It then uses that field in many places to pick between Chinese and international paths. In `onCreate` it chooses `launch()` or `launchen()`. In `onResume` it chooses `getDatach()` or `getDataen()`. In `initView` it chooses the dialog layout and the version label text. In several click listeners it chooses `panduan()` or `panduan2()`. The name `able` says nothing about holding a country code, so every `able.equals("CN")` check reads oddly. Renaming the field to `country` makes each branch self-explanatory.

One trap matters here. The value is also saved with `SharedPreferencesUtils.setStringDate("able", able)`. The string `"able"` is a preference key, not an identifier. Other code, probably elsewhere in the SDK, may read that key back, and existing installs already have data stored under it. So I keep the literal key `"able"` exactly as it is and only change the variable passed in. Renaming the key would be a behavior change with migration concerns, and it is outside the scope of a readability cleanup.

In `panduan` and `panduan2` the local `ComponentName` is spelled `componetName`. I fix it to `componentName` in both methods, at the declaration and at the `intent.setComponent` call. These are method-local variables, so nothing outside is affected.

The two bitmap helpers get names that describe their effect. `mWelcome(Bitmap)` builds a white RelativeLayout with a clickable welcome image, so `showWelcome` fits. `Icon(Bitmap)` just calls `img_icon.setImageBitmap`, so `showIcon` fits and also stops looking like a type name. Both are private and appear to be called only from the Handler's `handleMessage` switch, in cases 1 and 2. I update those call sites together with the declarations. A compile will confirm whether any other caller exists inside the class. Because the methods are private, no external code can depend on them.

I considered going further. I could rename `panduan`/`panduan2`, `launchen`, `getDatach`/`getDataen`, or turn the repeated `country.equals("CN")` check into a helper method. That would widen the change and mix refactoring with renaming. I am keeping this to pure renames so it is easy to review and obviously behavior-preserving. A follow-up can consolidate the CN check. Behavior is identical if `getCountry()` returns an empty string, since that case simply falls to the non-CN branch as before. I also leave `class_name`, `viewdialog`, and the other fields alone.

No dedicated test is needed for a rename, but a few things should be checked. The project must compile with no leftover references to `able`, `mWelcome`, `Icon`, or `componetName`. After launch, the stored preference should still be found under the key `"able"` with the device's country code as its value. A device with a CN locale should still take the `launch`/`panduan` path, and a device with any other locale should still take the `launchen`/`panduan2` path.